The no-title dialogs in this file and several others across the project are set up with raw numbers: `requestWindowFeature(1)` and a window background of `new ColorDrawable(0)`. Readers need a nearby comment to decode them, and those comments can drift. The values should be named constants, with the same behaviour, so the code explains itself and the dialogs look exactly as they do now.

In `ClickListener`, the watch-ads-to-unlock dialog calls `requestWindowFeature(1)`, with a comment saying 1 means `Window.FEATURE_NO_TITLE`. It then sets `new ColorDrawable(0)` as the window background so only the layout's own background shows. Both literals equal the framework constants, so I can use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` with no change in behaviour. That needs imports for `android.view.Window` and `android.graphics.Color`. The feature-1 comment then goes. I keep the transparent-background comment because it explains why the background is cleared.

The same pattern appears in the report, episode, download and payment dialogs, so I change them all together and trim comments that only restate the constant. Comments that still carry meaning stay, such as the note that the feature must be requested before `setContentView`. Other magic numbers nearby, like -2 for WRAP_CONTENT and 80 for gravity, are outside this task, and I leave them alone. Nothing at runtime changes, so a test only needs to confirm that the dialog still appears without a title bar and with a transparent window background.